The questionnaire, terms and settings listeners, including the observer that enables the induction form's next button, rely on project-local null-check and coroutine helper wrappers instead of the standard Kotlin and AndroidX utilities. The form observer also declares an unrelated ViewPager2 interface it does not need. The code should use the standard library calls and drop the stray interface, keeping every current behaviour, so it is easier to read and maintain.

Today InductionFormObserver checks the captured fragment with NullChecks.checkParameter, throws through NullChecks.throwUninitialized when fragment.binding is null, and checks the emitted Boolean with NullChecks.checkExpression before calling setEnabled on binding.nextButton. It also implements ViewPager2.g_2, whose purpose is unclear. The observer appears not to need it, but I still need to confirm that nothing registers this object as a ViewPager2 callback before I drop it. I am switching to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These are the standard Kotlin runtime calls, so they probably behave the same as the wrappers. I'm not adding another wrapper layer. The throw-null after the uninitialized call stays in place.

The same swap has to happen in QuestionnaireClickListener, TermsConditionsClickListener, FragmentToggleListener and the other files that use these helpers. In those files the coroutine launches also move from CoroutineBuilders.launch(CoroutineScopes.scopeOf(vm), null, 0, task, 3) to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Tests should pin down four things: true enables the button, false disables it, a null binding throws, and a null emission throws rather than being ignored.